The helper that supplies the trailing throw after guard calls, such as the index-overflow check, is named `Unreachable`. That name is misleading, because it produces the exception that actually gets thrown. It should be renamed across the codebase, this file included, so that every guard branch reads accurately and behaves as before.

In this file, two loops guard an int counter against wrapping past Integer.MAX_VALUE. The first checks rowIndex and the second checks position. When the counter is negative, each loop calls Assertions2.throwIndexOverflow() and then writes `throw Unreachable.createAndThrow()`. The helper method returns the exception that is thrown, so the `throw` statement makes the branch end cleanly even though the call before it already throws. The class name suggests the code does nothing real, but its method produces an exception.

The helper class is being renamed to ExceptionFactory project-wide, and the other call sites get the same substitution. Here I only swap the class reference and leave the overflow checks, the dedup logic and the removedIndexes filtering exactly as they are. The import of the old class in this file, if there is one, probably needs updating too. That still needs a look. Behaviour should not change, so compiling everything and running the existing tests is enough. A test that forces a negative counter would confirm that an exception is still thrown.